The custom image views that draw a texture, an overlay and a frame over a photo use unclear local names. In MirrorImageView's drawing code, the rectangle that selects which part of each bitmap gets drawn is called rectFilter, even though it has nothing to do with filtering. Its fitting helper also builds a throwaway local only to return it. EffectsImageView uses vague "or" prefixes for the view's width, height and ratio. I want these names to say plainly what they hold, so the cropping logic is easier to read and maintain. Rendering must not change.

In MirrorImageView.dispatchDraw, each bitmap is drawn with canvas.drawBitmap(bitmap, rectFilter, rect, paint). The second argument is the source rectangle, meaning the part of the bitmap to sample. For the texture and overlay it comes from fitImages, which centre-crops the bitmap to the view's aspect ratio. For the frame it is the whole bitmap. The name rectFilter suggests a colour filter or a paint setting, which is misleading when the draw calls also set xfermodes. Calling it srcRect matches what drawBitmap expects and sets it apart from rect, the destination that covers the full view.

fitImages in MirrorImageView assigns the result of an if/else expression to mRect and then returns it. The m prefix normally marks a field, so the name is wrong for a local. Returning the if/else expression directly is the natural Kotlin form and keeps both branches the same. EffectsImageView has a matching fitImages with orWidth, orHeight and ratioOr. Renaming them to viewWidth, viewHeight and viewRatio makes its parameters read like MirrorImageView's, which already compares a view scale against a resource scale. I am not merging the two helpers into one shared one. That would be a larger structural change, and this pass is about naming.

All of this is renaming plus one inlined return, so the arithmetic, the branch condition and the integer truncation stay exactly the same. The only risk is a missed reference in the same scope, and the compiler would catch that. A useful test would feed fitImages a wide view with a tall bitmap, and the reverse. It should then confirm that the returned source rectangles are centred and match the view's aspect ratio, the same as before the renaming.